The three background flags on WallpaperConfig are named isCached, isInitialized and isRunning, yet they record something else. One says the user picked a solid background colour. One says a picture was chosen. One says the picture should come from the app's in-memory bitmap. Anyone reading the background drawing code or the many download and picture-selection callbacks has to guess what "cached" or "running" means. Please give these flags names that say which background source they select, everywhere they are used, without changing any behaviour.

Today drawBackground in the wallpaper service picks the backdrop through three booleans on WallpaperConfig. When isCached is true it fills the canvas with Color.parseColor of backgroundColorHex. Otherwise, when isInitialized is true, it draws the picture at clockLabel with decoding and orientation handling. Failing that, when isRunning is true, it draws the AppState bitmap centred at its own size. The loader near the end of the service shows what each flag really is. isCached is read from the "backgroundcolorChange" preference in "TalnoRenPref", and isInitialized from "backgroundpicChange". isRunning comes from a further preference in the same file. None of the current names hints at any of that.

That mismatch is the whole problem. A reader sees "isRunning = true" in a download callback and reasonably assumes some job is in progress, when it actually means "draw the app bitmap as the background". The doc comment on drawBackground has to lean on the same opaque names, so it explains little. I am renaming isCached to backgroundColorChanged, isInitialized to backgroundPicChanged, and isRunning to backgroundPicAppBitmap. Each name then lines up with its preference key and with the branch it selects.

The branch order in drawBackground, with colour first, then picture, then app bitmap, plus the callers that set one flag and clear the others, suggests these three are really one mutually exclusive choice. An enum would be tempting. I am not doing that here. It would change how state is stored and loaded from preferences, and it would change how every caller expresses its intent, turning a mechanical rename into a behavioural change with real risk. A pure rename keeps every assignment, read and branch exactly as it is. A later step can collapse them if that is wanted.

Inside the service, every read of the old colour flag changes. That covers the digital clock layouts, the isCached2 read, drawTextClock, drawBackground and the isCache snapshot in the loader. The local variables keep their names, isCached, isCached2 and isCache, because only the source they read from changes. The drawBackground comment gets the new names as well. Outside this file, the same rename has to happen in every caller. That includes DownloadStatusListener, DownloadStateListener, PictureDownloadCallback, DownloadProgressCallback and DownloadListener, which clear the colour and picture flags and set the app-bitmap flag. It also includes PictureSelectionPictureClockFragment, ClickActionListener and the Java ActionClickListener, which set the picture flag and clear the app-bitmap one. Comments there that mention isRunning need the new name too. The declarations on WallpaperConfig itself probably live in another file and must be renamed in the same step, or nothing compiles. The Java caller uses static field access, so I still need to check how WallpaperConfig exposes these fields and whether the new names are reached the same way.

The preference keys stay exactly as they are. Renaming them would silently reset every user's saved background choice on upgrade. Only the Kotlin and Java identifiers move.

Since behaviour must not change, a test should pin down that each of the three preferences in "TalnoRenPref" still lands in the matching renamed flag after the loader runs. It should also check that drawBackground keeps its precedence: the colour wins when all three are set, the picked picture wins over the app bitmap, and nothing is drawn when all three are false. Checking one download callback and one picture-selection path for the resulting flag combination would catch a swapped rename.